The history message screen and its neighbouring activities call third-party libraries through terse, meaningless identifiers: single-letter packages, classes and methods for the status bar helper, the video player, the event bus, LiveData observation and the view-model factory type, plus two date helpers. Nobody can tell what these calls do without digging, and the code may not build against the published libraries. I want these screens to use each library's real, documented API, with readable names for the date helpers. Behaviour must stay exactly the same: fullscreen video, back handling, event handoff, status bar styling and the end-time hint.

Right now HistoryMessageActivity imports b.r.t and c.c.b.p and calls c.u.a.c_2.p(this), EventBus.c().n(...), LiveData .g(...), and DateUtil.d and DateUtil.n. In initView a p instance is built with p.o0(this) and then configured with g0(true), i0(title_bar) and F(). The video callback overrides methods called r and y. None of these names says what the call does. The intent is still clear from context and comments. The onPrepared comment says rotation is enabled once playback is prepared. The onBack path calls backToProtVideo and then returns early if the player was in window fullscreen. The interval comment says the hint shows only when the gap is in (0, 60).

I want to map each terse call onto the matching public API. The status bar chain is ImmersionBar.with, statusBarDarkFont, titleBar and init. The back check is GSYVideoManager.backFromWindowFull. The callbacks are onQuitFullscreen and onPrepared on GSYSampleCallBack. The event calls are EventBus.getDefault().postSticky, and the play screen's removeStickyEvent. .g becomes LiveData observe, and the factory return type is ViewModelProvider.Factory. I could add thin wrapper methods that keep the old names compiling. That would only push the unreadable names somewhere else, so I would rather call the libraries directly. For the video back check I use the fully qualified GSYVideoManager inline, because the file has no import for it.

The same terse names appear in HistoryMessagePlayActivity, InputHistoryRxActivity and InputInspectProjectActivity, and probably in more screens. Each needs the same treatment, or those files will not compile against the real libraries. The two sides of the sticky handoff matter most. This screen posts the history records as a sticky event and then navigates to /my_patient/HistoryMessagePlayActivity. The play screen consumes the records and removes the sticky event. If one side moves to postSticky and the other keeps an older call, the records either never arrive or stay stuck on the bus. The other screens also swap the ARouter entry point and plain EventBus post calls. DateUtil itself has to expose formatDate and daysBetween under those names, so that helper class changes too.

The callback overrides need the most care. Once they are named onQuitFullscreen and onPrepared, @Override makes the compiler check that they really override GSYSampleCallBack. A misnamed method would otherwise compile quietly and never run. In that case rotation would never be enabled and isFullScreen would stay false. In onPrepared I keep the super call first, then setEnable(true), then isFullScreen = true. The null check on orientationUtils in onQuitFullscreen and in onBack stays as it is.

For the date logic I keep the -1 default and the ParseException catch. The comment says the hint stays hidden when either time fails to parse, and that has to keep working. I still need to confirm that daysBetween returns the same unit the (0, 60) check expects. The name suggests days, while the check reads like a window of smaller units. If they disagree, the hint will quietly show or hide at the wrong time.

A test should pin down several things. Pressing back while a video is in window fullscreen exits fullscreen and does not close the activity. Preparing a video enables rotation. Opening a video record from the history screen hands the records to the play screen through the sticky event. The status bar uses dark font under the title bar. The chat-loaded and history-loaded observers still drive updateMessageList and onDataLoaded. For the end-time hint, I would cover an interval inside the window, one at each boundary, and one unparseable time, which must leave it hidden.